The More screen offers no way to manage a subscription. Someone who wants to review or change their plan has nowhere to go from the profile area. A "manage subscriptions" entry on More should open the existing subscription screen, reached from the profile the same way switching user already is, so that people can handle their plan without signing out.

MoreFragment registers itself as the click listener for each More button in its setup code, then routes clicks in a switch on the view id. Switch user is handled by starting SetupActivity with Constants.RESTART_DESTINATION set to R.id.switchUserFragment and FROM_PROFILE set to true. The subscription screen probably lives in that same setup flow, so the simplest route is to reuse that pattern. I'll start SetupActivity with R.id.subscriptionFragment as the destination. I won't try to build a new navigation path inside the More tab, because SetupActivity already knows how to jump to a fragment. FROM_PROFILE tells it the user came from the profile and is not onboarding.

The layout needs a btn_manage_subscriptions_more button, which I still have to add. I also need to check that subscriptionFragment is a destination in the setup graph, and that it behaves well when FROM_PROFILE is set, for example by returning rather than continuing onboarding. A test should tap the new button and check that SetupActivity opens on the subscription fragment.